VolArchiveAction, along with a couple of sibling classes, copies values into throwaway local variables before using them once. One example is a local Configuration handle to the pool config, used only to read the pool names. These aliases clutter the code, and they force an import that serves nothing else. The code should read the values directly, with behaviour unchanged.

In VolArchiveAction, the archive path parses the requested number of copies. It then assigns AAConfig.SSM_POOL to a local Configuration named SSM_POOL, only to call getStringArray("Name") on it once. The local shadows the static field's name and adds nothing. It is also probably the only reason org.apache.commons.configuration.Configuration is imported here, so the import should go too. I'll read the array straight from AAConfig.SSM_POOL. The resulting poolNames and the capping of copies against its length stay exactly as they are.

The same pattern appears in VolArchiveForm: the constructor, the pool-growing branch, and a "doctest" alias before a debug log. RepTargetUpdateAction's updateShare also copies replicaName into volName for no reason. I'll inline all of these in the same pass. I need to check whether Configuration is still used elsewhere in the form before I touch its imports. There is no functional change, so existing tests should pass unchanged. It is still worth checking that copies greater than the number of names, and copies of zero or fewer, give the same pools as before.